The document class nested inside LongField is named LogDocument. That looks like a typo for "Long" and misleads anyone reading or extending the numeric field code. It should carry a name that matches its field. Its negative-sign toggling should also compare against, and restore, the class's own accepted-digit set, not a separately typed copy of the digits. The same cleanup applies to IntegerField, so the numeric fields stay consistent.

Right now LongField builds its model through a nested static class called LogDocument, and setNegativeAccepted casts the installed document to that class. The name reads like "log", not "long", which is confusing next to IntegerField. In LogDocument.setNegativeAccepted, the "set" branch checks acceptedChars against the literal "0123456789". The "unset" branch resets acceptedChars to that same literal. Meanwhile the class already declares CHARS as "0123456789", and the no-arg constructor passes it. That gives two copies of the digit set that could drift apart.

I'll rename the class to LongDocument and update the cast in setNegativeAccepted, the local in createDefaultModel, and both constructors together. It is package-private, so anything else in the package that names LogDocument will probably need the new name too, and I should search for it. Inside setNegativeAccepted I'll use CHARS in place of the bare digit literal. The "0123456789-" comparison in the unset branch stays a literal, because that string is CHARS plus "-" and not a constant of its own. IntegerField gets the same substitution so the two fields stay parallel. MoneyField also swaps the character literal in indexOf for its own POINT, in the same spirit.

Behaviour should not change. A test should check that a default field takes a leading "-" and digits. After setNegativeAccepted(false) it should drop a whole insertion containing "-". Turning negatives back on should work again. A document built with other characters should keep its set when toggled.